The event detail screen's generated binding still depends on our own helper types: a wrapper holder for observed view-model state, a custom text-setting adapter, a local include-table class and an unclear lifecycle-owner type. The view model now exposes its event and nickname state as Kotlin StateFlows, and the other dialog and result bindings have already moved to the standard data-binding APIs. This binding should read the flows directly and use the stock text adapter, include registration, parent linking and lifecycle owner. The title, description and avatar nickname must keep showing the right values, and the old helpers can then be retired.

Today the binding declares `eventData` and `kolNickName` as `LiveDataHolder` and reads through the holder's inner `data` field before calling `getValue()`. It sets the description and title through `TextBindingAdapters.setText` and builds its include table as a `LayoutIncludes` of 15 slots. `setIncludes` takes the slot array, then the layout-id array, then the layout name. The included avatar binding is tied back by writing `this` straight into its `j_2` field. `x` takes a `J_2`, and `z` takes a `BaseViewModel`. All of this rests on types the view model no longer hands out, since `eventState` and `nicknameState` are now flows.

The need is a type change at the source. Once the view model fields are `StateFlow`, there is no inner `data` to reach through. The value comes from `StateFlow.getValue()` directly, so both read sites shrink to a single call while the casts to `EventModel` and `String` stay. The null guards stay as they are: if `d` is null the flow is null, `value` ends up null, and `channelNickName` is left untouched. I keep registering each flow with `q_2.g` on listener slots 0 and 1, so the dirty bits 0xd and 0xe keep matching.

For the include table I switch to `IncludedLayouts`, the class the gift dialog and leaderboard bindings already use. Its `setIncludes` takes the name array second, then slots, then layout ids. I reorder the arguments to match rather than keep a local variant. The single include "include_channel_avatar_blur" still lands at slot 4 with layout 2131559044 under index 1. Getting that order wrong would compile, because two arguments are int arrays, but it would map the wrong numbers. That makes it the place I want to be most careful. For the parent link I call `setContainedBinding` on the include, the same pattern the sibling bindings now follow, instead of poking `j_2`. It stays inside the existing null check.

The text setters move to `TextViewBindingAdapter.setText` with the same views and values. `x` takes a real `LifecycleOwner` and still forwards it to the include after calling super. `z` widens its parameter to `Object`, as the base method now probably expects. The body that checks variable id 61 and sets bit 4 needs a look, to make sure it casts to the view model type before use. I bring in the `FlowKt` import alongside `StateFlow`, as the other bindings do, though it is probably unused here. `StateObservable` stays imported.

Beyond this file, the `IncludedLayouts` class and the view model's `eventState` and `nicknameState` fields have to exist with these shapes. `setContainedBinding` must be reachable from `ActivityHost`. The remaining bindings that still use the old holder or the old adapter need the same treatment before the helpers can go.

A test should bind a view model whose two flows hold known values. It should check that the title and description text views show the model's fields and that the avatar include receives the nickname. Emitting new flow values should update the text. A null view model should leave the views empty without failing. I also want a check that slot 4 is bound as the avatar include and not as a plain view, since that catches a mis-ordered `setIncludes` call.